The receive-address list test for editing an address only checks that a changed name is saved. The edit screen also lets the user tag an address with a label such as "公司", and nothing checks that a picked label reaches the backend. I want the edit test to choose a label and confirm that the saved address carries it, so a break in label saving gets caught.

Today the test seeds a user and two addresses, opens the edit screen for A1, changes the name to 王大明, saves, and checks the toast and the stored name. The seed holds no address labels. So the label chips the edit page shows probably come up empty, and the label path is never run. To cover it, I'll add an "addressLabels" array to the seed with one entry, labelName 公司 and status "A". That means closing the addresses array with a comma instead of ending the JSON object there.

In editSavesTheChangedName, the chips probably load from the backend and show up a bit later. So I'll use Views.awaitLaidOut until Views.shown finds "公司" under the decor view, then click it. This matches the other tests here that find views by their visible text instead of by id. After save, I'll assert that A1's "label" field in Backend.store() is 公司, next to the name check. One open point: if the chip's text view isn't the clickable one, the click may need to go to its parent, as some of the other tests here do.